The insurance forms need to pick trip dates with the same calendar the search forms use. Today that calendar can only open as its own full-screen dialog. The travel insurance screen already has a calendar bottom sheet, and the calendar should appear inside that sheet. Picking behaviour, the reset headers, and accept and cancel must stay exactly as they are. The search forms should keep getting the full-screen dialog unchanged. Code that asks for dates should not be tied to one way of showing the calendar, so the insurance form and tests can use it without reimplementing the picking logic.

CalendarModule is a concrete, final class built from a Context, a CalendarConfig and today's date. Its show method does the following:
- It drops a selectedFrom that lies before today.
- It keeps selectedTo only in Range mode, and only when it is not before the start.
- It inflates ViewCalendarBinding and fills the week-name header from config.firstDayOfWeek.
- It lists months from today's month through config.monthsAhead in a RecyclerView.
- It wires the day handler: in Range, while no return is picked yet, a day on or after the outbound becomes the return; otherwise it starts over.
- It enables accept only once the mode's dates are there.

It then wraps all of this in a Dialog with R.style.AppTheme and no title, and keeps that dialog in a field that nothing else reads.

The problem is that the picking logic and how it is shown are fused in one final class. The insurance form screen wants the calendar content placed inside its calendarBottomSheet, not in a window of its own. A caller that only needs "pick dates, get a callback" also has to construct the concrete Android dialog machinery. I could add a "use sheet" flag to the constructor, or copy the calendar into the insurance package. A flag drags bottom-sheet knowledge into a search-form class. A copy would let the range and reset rules drift apart.

I plan to turn CalendarModule into an interface that carries only the Mode enum and the show signature. Keeping Mode nested there means existing references to CalendarModule.Mode still compile. The current body moves into an open class implementing that interface, with a small overridable presentation step. That step receives the built content view and returns a function that takes it away again. By default it builds the same full-screen Dialog as now and returns its dismiss. Cancel and accept then call the returned function instead of the dialog directly. The unused dialog field goes away.

On the insurance side, a subclass takes the BottomSheetView and passes the sheet's context up. Its presentation step clears the sheet, adds the content and makes the sheet visible. The returned function clears it and sets it GONE. Clearing first also covers the case where show runs while a previous calendar is still in the sheet. I need to keep the ordering on accept: dismiss first, then onAccept, so a callback that reopens the calendar is not undone. The subclass also serialises picks to ISO strings, with a range as "start/end", for the existing InsuranceCalendarModule contract. On parsing, it splits on '/' and must treat a missing second part as a null end date.

Anything that constructs CalendarModule(context, config, today) directly no longer compiles and has to switch to the dialog class. The travel InsuranceFormScreen stops importing CalendarModule and replaces its pickDate calls with the new picker. It sets startDate or endDate by calendar type and then re-runs validation with errors shown. The other search-form call sites and any DI wiring still need a look to be moved over.

Tests should pin down the following:
- The default presentation still shows a dialog.
- A subclass's presentation step receives the content, and its dismiss function runs on both cancel and accept.
- A selectedFrom before today is dropped, and a selectedTo before the start is dropped.
- In Range, a day before the outbound restarts the selection.
- Accept stays disabled in Range until both dates exist.
- The insurance round trip gives back the same dates for single and range picks.